Every trusted GNSS fix currently reports a clock skew, even a trivial one, so GnssTrust on a normal walk carries small noise such as a 250 ms offset. Skew should be reported only when the fix's clock is genuinely out of step, so that a reported value actually means something.

For a steady walk, classifyLocationFix returns GnssTrust(TRUSTED, null, 250L). The 250 ms is probably the offset between the fix timestamp and the reference time that the test's verdict helper passes in. Because clockSkewMillis is filled in unconditionally, consumers cannot tell ordinary jitter from a real clock problem. I want clockSkewMillis to stay null while the gap is small and to carry the full difference only once it passes some tolerance. I still need to choose that threshold; 250 ms must fall below it and ten minutes must be well above it. I am keeping the field nullable rather than rounding small values to zero, because null already reads as "nothing to report" in this type.

The test keeps the walk trusted and pins the whole GnssTrust for the normal case as (TRUSTED, null, null). It then calls classifyLocationFix directly with the second argument set to next.timestampMillis minus 600_000 and expects clockSkewMillis to be exactly 600_000. That confirms the reported value is the raw difference, not a clamped one. The sign convention and whether the check uses an absolute value still need a look in the implementation. The test is also renamed so it states the new expectation.